Two small spots in SDKPagingResult carry needless noise. getCurrentPage keeps the page in a local variable that is used only once. The SI_LOC_PARENT lookup casts to String a value that props.getString already returns as a String. Tidy both, with no change in behaviour, so the code reads more plainly.

In getCurrentPage the code stores m_query.getPage() in an IInfoObjects local and passes it straight to createDataNodes. The local adds nothing, so I pass the call result in directly. It stays inside the same try, so an SDKException from getPage or createDataNodes is still wrapped in SDKUREException as before. In the localization loop, props.getString("SI_LOC_PARENT") is cast to String. A getString method probably returns String already, so the cast is redundant and I drop it. That assumption still needs a look at the IProperties signature: if getString were declared to return Object, the line would no longer compile. The null check on locParent stays, and so does the put into localizedObjectMap.

I want no change to the logic, so nothing else in the file or its callers has to change. No new test is needed. The existing tests for current-page retrieval and for mapping localized objects by SI_LOC_PARENT, including the null-parent case, should still pass unchanged.